The composable lambdas call a null-check helper from a local `checks` package, and they pass the parameter name first and the value second. That is the reverse of the order the standard Kotlin runtime helper expects. The lambdas should use the standard Kotlin intrinsics, so null checks run on the real value and any failure names the right parameter.

Right now `TextLambda` imports `Intrinsics` from `checks` and calls `checkNotNullParameter("$this$TextButton", rowScope)` and `checkNotNullParameter("$this$item", itemScope)`, with the name string first. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. I want to switch the import to the standard class. Keeping the old order would then make the string literal the thing checked for null, and the real scope object would become the message. So I swap the arguments in both branches. The surrounding skip logic based on `intValue & 81` does not change.

The same mismatch shows up in `FieldContent` and in `TimeRow`'s `checkNotNullExpressionValue` calls, so those get the same import change and argument swap. Probably the `checks` helper should go once nothing uses it. I still need to look at the other callers first. One related cleanup swaps `Throwables.addSuppressed` for the plain `Throwable.addSuppressed` member. A test should check that passing null for a receiver fails with the right parameter name in the message, and that non-null values pass through unchanged.